The DI factories and components still expose presenters as BasePresenter. The base type they should be declared against is MapView. ReleaseLessonPresenterFactory needs to supply MapView. That keeps it consistent with the module's provider and the components that consume it, so the dependency graph type-checks.

Today ReleaseLessonPresenterFactory implements Factory<BasePresenter>. Its get() returns whatever module.provideReleaseLessonPresenter() gives, wrapped in Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns Factory<BasePresenter>. The sibling factories (ReportPresenterFactory, ToolsCommonPresenterFactory, ReleaseArticlePresenterFactory, OvulationToolsPresenterFactory) are moving to MapView. ReportModule's provider and the components' Provider fields are moving too. This factory has to follow or it won't line up with them.

The edit is purely a type swap: the import, the implemented interface, get()'s return type and create()'s return type. The null check, the per-call module lookup and the message stay as they are. ReleaseLessonModule.provideReleaseLessonPresenter() probably needs its return type changed to MapView as well. Otherwise get() won't compile, unless that method's return type already converts to MapView. Any component holding a Provider for this factory also needs a look. A test should confirm get() returns the module's instance and still throws NullPointerException on null.